The author type on `AuchorMeBean` is lost when the bean is passed through a Parcel, for example between activities. After unparceling it always holds its default value. It should survive parceling like the other author fields do, so screens that receive the bean can rely on it.

`AuchorMeBean` writes a long run of fields in `writeToParcel` and reads them back in the same order in its Parcel constructor. The run includes `is_author_task` and `is_welfare`, but `author_type` is neither written nor read. A bean that arrives through a Parcel therefore comes back with `author_type` at its default. I assume `author_type` is an int on this class or on `AuchorBean`. That still needs a check, along with whether the superclass already parcels it, because writing it twice would be harmless only if both sides match.

The fix is to write the field with `writeInt` right after `is_welfare` and read it with `readInt` at the same spot in the constructor. Order is the only contract a Parcel has, so both sides must change together, or every later field (`open_author_task`, `sun_task`, `mbregion` and onward) would be misread. Placing it next to the other int flags keeps the pairing easy to audit. A round-trip test should parcel a bean with a non-default `author_type` and check that it and the following fields, such as `mbregion`, come back unchanged.